The home screen's location and beacon callback classes are named LocationCallback2 and BeaconCallback2. The trailing "2" says nothing about what they do or who owns them, and the names sit awkwardly beside the LocationCallback and BeaconCallback interfaces they implement. Give them names that show they belong to the home fragment, with no change in behaviour, so the code is easier to read and search.

HomeFragment starts a location lookup with LocationHelper.startLocation(new LocationCallback2(this)) when Tapplication.cityHelper has no stored city name. fetchBeacons calls beaconManager.startScan(new BeaconCallback2(this)). Both classes are package-private, keep the fragment in an owner field, and implement the LocationCallback and BeaconCallback interfaces. The "2" suffix only avoids clashing with those interface names; it gives no hint of purpose. Renaming them HomeLocationCallback and HomeBeaconCallback states which screen they serve and keeps the interface names free. I am not folding them into HomeFragment as inner classes, because that would change their structure and not just their names.

The rename covers each class declaration and its constructor, which moves each file to match its new class name. In HomeFragment it covers the two construction sites and the comments on requesting and in onResume, which name these classes. I still need to search the rest of the package for other references that would stop compiling. Behaviour stays the same, so no new test is needed. A build, plus a check that the location and beacon flows still run from onResume and fetchBeacons, is enough.